The new-word screen reaches the utility library through short, unclear class and method names for its network check, offline toast, empty-list test, JSON conversion and saving of the new-word list. Nobody can tell what these calls do without looking them up, so the removal and pronunciation code is hard to review or change safely. It should use the library's descriptive utility names and a clearly named storage field instead. Behaviour must not change: the same key, the same stored list and the same offline message.

When ivPlay is tapped, the screen plays the American pronunciation only if o.a() is true. Otherwise it passes tip_network_unavailable to U_2.a. On ivNewWord it loads NewWordStore.getNewWordList() and starts from a new list if g_2.J(list) is true. It removes every entry with the same name, stepping i back so no entry is skipped. It then serialises with j_2.d and writes the result under "key_new_word_list" through NewWordStore.store.d. Going by the existing comments, these names mean a connectivity check, a short toast, an empty-collection test (probably also true for null), Gson serialisation and a key/value put.

I'm swapping each call for its descriptively named counterpart: NetworkUtils.isConnected, ToastUtils.showShort, CollectionUtils.isEmpty and GsonUtils.toJson, plus a put on a store field named storage. The control flow stays as it is: the removal loop, the unchanged sWordByIds paging and the RESULT_OK close on the last word. Renaming the store field means NewWordStore has to change with it. The explain and learn-word screens and the ad callback dispatcher use the same short names and need the same treatment. I still need to check any remaining callers of the old field before building.

The risky edge is a null list. CollectionUtils.isEmpty has to treat null as empty, or the removal loop would fail. A test should pin down three things. Removing a word drops every entry with that name, including duplicates next to each other. The saved JSON under the same key reads back as the reduced list. When there is no connection, only the network-unavailable toast appears and nothing plays.